The change-password call currently puts both the old and the new password into the request URL as query parameters. The passwords should travel in the form-encoded request body instead, so they never show up in request URLs. The same applies to forgot-password and order-payment calls.

In ShopApi, changePassword is a PUT to /uuc/users/reset-pwd/old-password. All three arguments are bound with @Query, so userName, oldPassword and newPassword all end up in the request target. I'll mark the method @FormUrlEncoded and rebind oldPassword and newPassword as @Field. userName stays a @Query, since it isn't sensitive and Retrofit allows query and field parameters on the same call. I'm choosing a form body over a @Body JSON object because it needs no new bean, and form encoding is already used elsewhere in this interface (FormUrlEncoded and FieldMap are already imported). Only the Field import is new. Whether the backend reads form parameters on a PUT still needs a look.

The same pattern applies to forgetPassword in LoginApi, where password moves to the body and vCode stays in the query. It also applies to payOrder in OrderApi, a PATCH, which also needs the FormUrlEncoded import. The tests should check that no recorded request target contains "password=". For change-password that check has to be case-insensitive, because the names are oldPassword and newPassword. The tests should also check that the stored payload still carries the values.